The flag in AdTestSettings that records whether AdColony has been configured has the generic name `initialized`. A reader can't tell it belongs to AdColony alone. That makes it easy to misread, or for another network's code to reuse it. Give it a name that makes its scope and meaning clear, with no change in behaviour.

Right now AdColonyInitializer.initialize returns early if the app id or zone id is empty, which leaves AdTestSettings.initialized false. Otherwise it calls AdColony.configure only when that flag is false, and stores the boolean result, so a false return allows a later retry. The video and native adapters each check the same flag before calling initialize. A boolean called `initialized` on a shared settings class says nothing about which SDK it covers. I'd rather rename the field than wrap it in an accessor, because that keeps the change mechanical and leaves the retry semantics alone.

I'll rename it to adColonyConfigured and update every reader and writer: the initializer, both adapters, and probably other places I still need to search for. I'll also fix the comment that names the flag. While I'm nearby I'll tidy the interstitial handler's constructor parameter name. A test should confirm that a false return from configure leaves the flag false and that a later call retries.